The code that talks to the OfficeScan server SDK checks result codes, deployment install states, platform keys and setting IDs against bare integers such as 0, 1000, 1004 and 6. Readers have to guess what each number means, and it is easy to mistype one or compare against the wrong code. These checks should use named values that say what they mean. Behaviour must stay exactly the same.

In this task class, the notification loop treats a return of 0 from SrvSDK.addClientInNotificationSession as success. When closing, any nonzero result from closeNotificationSessionAndSendCommand clears successfulHost and throws. In the deploy branch, only an IState of 1000 or 1004 leads to the agent-presence check. Those literals hide their meaning: 0 is the SDK success code, and 1000 and 1004 are install-success statuses (the comment above the check gives only the numbers). The HostUtilities status switch elsewhere is moving to named IDFSTATUS constants. So I compare against SrvSDK.SRVSDK_SUCCESS, HostUtilities.IDFSTATUS_SUCCESS and HostUtilities.IDFSTATUS_MSI_INSTALL_SUCCESS, and use the same names across the SDK callers.

The values have to match the old literals exactly (0, 1000, 1004). Otherwise success would be read as failure and reports would be kept or dropped wrongly. I leave the sessionHandle != 0 guard alone because it is a handle check, not a result code. The same sweep covers StartSDKSessionsTask, the getOSCESetting callers and TestAPIs. TestAPIs asserts SDK calls against SrvSDK.SRVSDK_SUCCESS itself, so it does not pin that value, and I should still confirm each constant's value before relying on it.